The time-setting code calls Calendar.set with bare numbers (11, 12) and needs a comment to explain them. Readers should see which fields are meant just by reading the call. Behaviour has to stay exactly as it is: hour and minute come from settings, and seconds and milliseconds are kept.

In TimeSettingLambda, both switch branches copy the value of dateState into a Calendar. They then call calendar.set(11, settings.getHour()) and calendar.set(12, settings.getMinute()), write the result back to dateState, and hide the picker through visibleState. A comment says 11 means HOUR_OF_DAY and 12 means MINUTE. That comment is the only thing telling a reader these are not HOUR (10) or SECOND (13), and it sits in front of the first branch only. The default branch repeats the same magic numbers with no explanation at all.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE in both branches. Since they are the same int values, the behaviour does not change, and the comment becomes unnecessary, so I'll drop it. I'll keep the example comment, where 14:05:30 with settings 9:45 becomes 09:45:30. The same cleanup is happening in the other date code that uses numeric Calendar fields, so the style will be consistent. A test should set settings to 9:45 on a date at 14:05:30 and assert the result is 09:45:30 on the same day, with milliseconds unchanged.